The purchase-add screen no longer builds. Its calls that open the comparison-photo camera and show the "missing contrast photo" confirmation dialog pass named arguments that do not match the parameter names of the camera entity and the shared dialog helpers. The screen should compile again and keep its behaviour: the camera opens with the accessory-photo hint, and the dialog's "立即提交" button submits the purchase.

Today, `ScmPurchaseAddActivity` builds `ZmnCameraEntity` with `requestCode` and `describe`. It builds `BaseDialogStyleData` with `titleColorRes` and `BaseDialogContentData` with `messageTitle`, `leftStr` and `rightStr`. It calls `BasePublicDialog.showDialog` with `manager`, `style`, `content` and `listener`. None of these match what the shared classes declare, so the calls fail to compile. Sibling screens have the same trouble, each with its own wrong names. I don't want to add aliases or overloads to the shared classes to fit every caller's guess. I'll use the declared names instead: `goCameraByType` and `showInstanceText` for the camera, `leftBtnColor` for the style, `dialogContentText`, `dialogLeftText` and `dialogRightText` for the content, and `fragmentManager`, `styleData`, `dialogContentData` and `rightBtnClick` for `showDialog`.

Choosing the right slot matters more than fixing the spelling. `R.color.gray_3_99` is probably the left button colour, since other screens pass it positionally as the first argument. The submit action has to go on the right button, which reads "立即提交". "马上补齐" is the left button, and nothing is passed for its click. For the hint I use `showInstanceText`, as the other purchase screens do. One screen uses `showHeaderText` instead, and that difference still needs a look. The check is that the module compiles, that the camera launches with type 256 and the hint, and that tapping the right button calls `mViewModel.addPurchase(req)`.